The certification page inside the logout dialog does not work. The object that reacts to the certification screen's state is not a usable flow collector. It relies on helpers and fragment methods whose meaning is unclear or that no longer line up with the fragment and view models. As a result, the list of uncertified days, the removal of certified days and the move to the next logout step cannot be trusted. I want the page to list past days in date order and drop the days that were just certified. Once every day is certified, logout should continue and the usual error dialogs should appear. Drivers must certify before logging out, so this step has to work.

The collector switches on `kind`, and each branch handles one kind of state:

- **Kind 0** takes a `CertificationModel`. It groups events into a date-keyed map, merges in `daysForCertification`, sorts the keys, and hands them to the adapter as `dateKeys`.
- **Kind 1** handles the certify result. On success it hides the progress dialog and removes the certified dates from `eventsByDate`, then refreshes the keys and resets the checks. If no dates remain, it advances the logout view model. In every success case it also starts a sync on the certificate view model.
- **Kind 2** handles the check that may clear the cache and start the logout task.
- **The default branch** maps action keys to dialogs.

This flow logic is mostly right. The problem is its wiring. The class implements an interface named `bx3` with a method `a`. The fragment's `StateCollector` collects a real `StateFlow`, so it needs a `FlowCollector` whose `emit` gets called. Beyond that, the list helpers (`cl1.t1`, `c2a.f0`, the `y16` pair) and the scope getter `rfa.a` are unclear to me. `SortComparator(11)` says nothing about what order it produces.

My plan is to make the class implement `FlowCollector` and rename `a` to `emit`. Every opaque helper gets swapped for its plain equivalent:

- a copy into a new `ArrayList`
- `ArraysKt.toMutableList`
- `MapsKt.toList` / `CollectionsKt.sortedWith` / `MapsKt.toMap`
- `ViewModelKt.getViewModelScope`

I prefer this over writing new helpers, because these calls already exist in the libraries the file imports and their behaviour is known. The branch structure and the copy arguments to `LogoutDialogModel.copy` stay exactly as they are.

The sort order matters. The date keys look like "dd-MMM-yy", which is how the adapter formats days. A plain string sort of those keys puts days out of calendar order. So I want a comparator that parses the keys as dates and orders them chronologically, replacing the numbered `SortComparator`. I also need to confirm that `MapsKt.toMap` keeps the sorted order, since only the key set is read afterwards. It returns an insertion-ordered map for more than one entry, and a single entry has only one order anyway.

Several names also have to match the fragment and models as they now are:

- The logout view model comes from `getViewModel()`, which the new adapter also uses.
- Error popups go through `showMessageDialog`.
- Hiding the progress dialog becomes `dismissDialog` with the "DialogProgress" tag. That is the same call the `HIDE_DIALOG_LOAD` action uses, so both paths close the same dialog.
- The model flag is `isOnlyCertification`.
- Result objects are `UiState` rather than `Resource`. It still has `isSuccess()`, `data`, `status` and `getMessage`.
- The certificate sync becomes `CertificationTask` with index 0. The new certify button in the logout dialog launches the same task class with index 5. I still need to check that index 0 really is the sync path and not certification itself.

Edge cases:

- A null success payload must become `Collections.emptySet()`, so nothing is removed.
- When the map empties, the two logout tasks (0 and 19) must still split on `isOnlyCertification`.
- Kind 2 must act only on a `TRUE` payload. Any other payload shows the generic error, and non-success results are ignored.

A test should emit a `CertificationModel` whose days span a month boundary and check that `dateKeys` come out in calendar order. It should emit a kind 1 success with null data and see every date remain. A kind 1 success that certifies all days should start logout task 0 or 19 depending on the flag. A kind 2 `TRUE` result should clear the repository cache.